The use case that loads the wallet transfer config imports RxJava's Observable under the unclear alias n_2. Its execute signature says n_2<ResponseWalletsTransferDomain>, which tells a reader nothing about the type. The file should name Observable plainly, as the other use cases are being tidied to do, without any change in behaviour.

UseCaseWalletTransferConfigImpl has one aliased import, io.reactivex.Observable as n_2. The only use of that alias is the return type of execute(parameter: Unit). The method body wraps apiDigiPay.walletTransferConfig().toObservable() in TaskPinImpl together with the pin result stream, then maps with TransferConfigMapper. Because the alias is a pure rename of the same type, dropping it changes no behaviour. I could keep the alias and write a comment explaining it. A plain import is clearer, though, and matches what I'm doing across the sibling use cases, such as the plates, congestion, provinces and card config ones.

The edit is small. I import Observable without the alias and write Observable<ResponseWalletsTransferDomain> in the signature. The body stays as it is. The one thing to check is that nothing else in this file refers to n_2, and that Observable doesn't clash with another import. Neither seems to be the case. A new test isn't needed. It should be enough that the module compiles and that any existing tests for this use case still pass.